The photobooth capture view model builds its countdown-and-shutter sequence from RxJava calls with unclear single-letter names such as a, b, c and i, on both Observable and AndroidSchedulers. These names probably do not match the RxJava and RxAndroid API the project builds against, and they hide what each step does. The capture flow should read, and work, as a countdown from PHOTOBOOTH_COUNTDOWN followed by the shutter animation and photo save, written with the library's real operator names.

Right now _showCountdownObservable starts a 610 ms timer, maps each tick to PHOTOBOOTH_COUNTDOWN minus the tick, limits the count to PHOTOBOOTH_COUNTDOWN, moves to the main thread, sends each number to _capturer.animateCountdownNumber as text, and collects everything into a list. takePicture waits another 610 ms after that list arrives, goes back to the main thread, calls animateShutterClick, and then saves the photo. That is what the call sites mean, but the single letters hide it, and the same letter stands for different operators depending on its arguments. Here a is observeOn, take, or the static interval. b is delay, and the other view models show b also used for flatMap, debounce and subscribeOn.

So I can't rename by letter. I have to read each call's argument types and where it sits in the chain. The easy one to get wrong is b(610, TimeUnit.MILLISECONDS) after the list. It has the same shape as debounce, but the countdown emits one list and then completes, so this is delay. It gives the last number a moment on screen before the shutter fires. AndroidSchedulers.a() becomes mainThread(), i() becomes toList(), and a(int) becomes take(). The Func1 bodies and the timing values stay as they are.

The sibling view models, the contact import fragment, and the Timber, Schedulers and AppObservable calls need the same treatment. The files not covered here still need a look. A test should pin down that animateCountdownNumber is called with "3", "2", "1" in that order, and that animateShutterClick is called once, only after the last number.